The views and app classes still go through alias names: PhoneView, ChatView and ViewElementView for ActionView, and AppViewModel for ViewModel. Each type should have one name. Code should refer to ActionView and ViewModel directly so readers stop looking up what the aliases mean.

PhoneControl extends LabeledAction<PhoneView>, and its createView returns a PhoneView. PhoneView is only a typealias for ActionView, declared beside ActionView along with ChatView and ViewElementView. Behaviour never differs. The alias just makes it look as though phone controls have their own view class. In PhoneControl I switch the import, the generic argument and the createView return type to ActionView, and it still gets the same constructor arguments. The same applies to ChatControl and OpenCardControl, and their doc comments should say they render as an ActionView.

I delete the aliases rather than deprecating them, so no stray use survives. Any file still naming PhoneView, ChatView, ViewElementView or AppViewModel will then fail to compile, which tells me what is left to fix. That means checking CardDefinition's viewModel override and its clone cast, and the AppDefinition bind and parse helpers, probably along with other files not yet looked at. No test changes behaviour. A clean build is the real check. A test that createView on PhoneControl returns an ActionView would help confirm nothing shifted.